PersonalNewsActivity keeps two loading dialogs in fields named dialog and dialog1. One shows "正在保存中..." while the profile is saved, and the other shows "校验中..." while the password is checked. Nothing in the names says which is which, so anyone editing the callbacks has to go back to initViews to find out. This makes it easy to show or dismiss the wrong spinner. Please give the two dialogs names that say what they are for, without changing behaviour. The numbered local dialogs in the set-password screen have the same problem and should be tidied the same way.

Right now the activity declares two LoadingDialog fields, dialog and dialog1, and builds both in initViews. dialog carries the "正在保存中..." message. It is shown just before the profile map (nickName, sex, email) is sent through AsyncTaskUtil, and saveInfoCallback dismisses it after a null and isShowing check. dialog1 carries "校验中...". It is shown before the password-check request, and pwdCheckCallback dismisses it with the same guard. The code works. The trouble is that the names give no hint of which dialog belongs to which request, and a numeric suffix invites dismissing the wrong one.

I'll rename them after their jobs: saveDialog for the save flow and checkDialog for the password check. I thought about folding them into one shared LoadingDialog whose message changes per request. That would change behaviour, though: two requests could overlap and one callback would dismiss the other's spinner. The messages are also fixed at construction, and I haven't confirmed that LoadingDialog can change its text afterwards. Keeping two dialogs and only renaming them is the smallest change with no behaviour risk.

Every use has to move together: the field declaration, the two constructors in initViews, the show call before each request, and the null, isShowing and dismiss checks in both callbacks. I'll search the file afterwards to make sure no bare dialog or dialog1 is left anywhere. The activity exposes a static mPersonalNewsActivity, so other classes could reach into it. The fields are private, so outside code can't touch them and the rename stays inside the class. In SetPwdActivity I'll rename the locals dialog, dialog1 and dialog2 to oldPwdDialog, newPwdDialog and repeatPwdDialog so they match the three fields they fill. Each is local to the switch block, so nothing else changes.

Since this is a pure rename, a test only has to confirm that behaviour is unchanged. Triggering the save should show the saving spinner and dismiss it in saveInfoCallback. Triggering the password check should do the same with the checking spinner in pwdCheckCallback. Neither callback should dismiss the other dialog. A null resultBean should still dismiss the matching spinner.